Several account tests (nickname, password change, account cancellation) log in by calling the user provider directly, so they never exercise the path a real user takes: the main screen is open, the "me" page's login button opens the login screen, and that screen logs in. One test already walks this path, but its steps are written inline and cannot be reused. Tests should log in the way a user does, with the main screen running, using one shared flow. The nickname test should also show that a saved nickname appears again after logging out and back in.

The shared test helper for cloud login only offers a direct `UserProvider.login` with a recorder. The multi-login listener test instead does everything by hand. It logs out, grants fine location, builds `CCTVMainActivity`, clicks `menu_me`, clicks `logining_btn` in the main content fragment, and builds `UserLoginActivity` from the next started intent. Then it types the credentials, clicks `login_login`, and loops up to 500 times, calling `idle()` on the main looper and sleeping 20 ms until the login screen is finishing. That sequence is what the other account tests should use. I'll move it into the shared helper next to `login`, so each test can call it with an account and password and get back the main screen's controller.

I'm making two changes while moving it. First, in the loop I'll use `idleFor` with 20 ms instead of a plain `idle()`. That lets the main thread's clock advance, so any delayed messages the login posts can actually run, the way time passes on a phone. Second, the login screen's controller is currently built and then dropped. I'll pause, stop and destroy it before returning. The main screen is left for the caller to destroy, because callers need it running during their assertions.

The helper calls `SessionUtil.logout` first, so it can be called again in the same test, which the nickname test needs for its log-out-and-in step. The current inline code adds a "Position" extra of "-1" to the main screen's intent. I'll use a plain intent, but I still need to check that the main screen doesn't depend on that extra. If the loop runs out without the login finishing, it just falls through, so each caller must assert the logged-in state itself. The multi-login test keeps setting `robolectric.bindRealServices` before calling the helper, because the main screen binds the listener service during setup.

The callers change as well. The nickname, password and cancellation tests will hold the main controller and destroy it in `tearDown`. The nickname test will destroy the main screen, log in again through the helper, open `UserAccountInfoActivity`, and check that `account_nick_name` shows the saved nickname. That pins down that the nickname persists on the cloud and isn't just cached locally.